When the main screen restores the last audio playlist, it turns on shuffle instead of just loading the track paused. On exit, the player is only cleared and closed if the current track isn't the first in the queue. Both should be fixed so audio state restores and shuts down correctly.

Right now, when the restored mode is "AUDIO" and the saved bean has lastPlaylists, MainActivity calls AudioServiceClient.setShuffle(true) before playList. That changes the play order, which nobody asked for. The intent, as the comments in the video screens put it, is to have the service load without starting. So the call should be setPreparingLocked(true), the same one used before playList elsewhere.

onDestroy guards on getCurrentIndex() != 0. It treats index 0 as "nothing loaded", so a queue sitting on its first track never gets clearPlaylist() or onCloseClick(). What actually matters is whether the queue has anything in it, so I'll check getQueueSize() != 0 and keep the non-empty getCurrentMusicInfo() check. The same index-as-emptiness guard appears in PlayerWindowActivity.isPlaying and in the toggle and selection paths of the study and video-detail screens, and they need the same fix. Tests should pin two things: destroying with a one-track queue at index 0 clears and closes the player, and restoring audio neither enables shuffle nor starts playback.